StartupTask still carries a dozen or so kinds that do nothing but poke a static method or field in the Chartboost, Vungle, Google datatransport or InMobi SDKs. No app code ever creates a task with those kinds, yet they keep all of those SDK imports tied to a core startup class. The billing setup also reaches the process lifecycle through unclear, hard-to-read types. I want StartupTask reduced to the steps the app actually runs, with readable lifecycle access, and behaviour unchanged for the kinds in use.

StartupTask is a Runnable that switches on its kind. The real work sits in a few branches: kind 3, the billing and grant-manager setup in kind 4, app-launch logging in kind 7, acquisition in kind 9, and the native diagnostics snapshot and flush kinds. Around them sit kinds 2, 5, 6, 8 and 12 through 21, plus the default branch. Each of these only makes one static call into an ad or transport SDK, such as InterruptionController.h(), AnalyticsClient.a(), Chartboost.b() or a run of Y5 methods, or in kind 6 just reads AlarmManagerSchedulerBroadcastReceiver.a into a local it never uses. Nothing in the app constructs a StartupTask with any of those kinds, so the branches can never run. They still pull ten SDK imports into a core class.

I plan to delete those branches and their imports. I don't want to throw the lines away completely, so I'll keep them in a separate file outside the compiled sources and point to it from the class comment. Once they are gone the switch has no default. A kind that isn't listed simply falls through and returns. Since no caller passes such a kind, that is the behaviour I want. Case 1 stays as an explicit no-op.

In kind 4, the billing service is currently seeded through a tracker of type k0_2 and a process lifecycle singleton i0_2.j. The current state is read as g_3.i, and the observer is attached through g_3.a(...). These names are unclear, but the meaning is plain: compare the process lifecycle's current state with STARTED, store the result as the service's foreground flag, and add a LifecycleTask observer. I'll write that with ProcessLifecycleOwner.get(), getLifecycle().getCurrentState() and addObserver, and store the flag in billingService.state.foreground. I'll do the same for the later onForeground check on the manager. The comparison stays ">= STARTED", so RESUMED still counts as started. The registration stays inside the "!billingService.registered" guard, so the observer is added only once. The AuthManager cache assignment with a JsonResponseParser also goes. Before I drop it I need to check whether anything still reads that field.

Kind 4 now depends on the billing service exposing a state object with a foreground field, where it used to expose a tracker. The diagnostics branch depends on NativeDiagnostics renames: sampleFdCount becomes fdBaseline, sampleThreadCount becomes threadBaseline, and the two peak fields become fdPeak and threadPeak. lastSnapshotAt becomes lastFlushTime, and the snapshot fields become fds and threads. Those classes have to change with this one. I should also search the build for any other reference to the dropped SDK imports from this package.

The diagnostics logic itself stays the same. The baseline is reset only when createdAt is at least zero and differs from lastSampleId. The peaks are updated as running maxima. The timestamp is taken from SystemClock.elapsedRealtime(). The grant-manager locking comment and the acquisition posting stay as they are.

A test should cover several cases. For kind 4, run it with the process lifecycle below STARTED and then at STARTED or RESUMED. It should check that the foreground flag matches the state, that onForeground is called only in the started case, and that a second run neither registers the EventBus subscriber again nor adds a second observer. For the snapshot kind, it should check that a repeated createdAt leaves the baselines alone, that a negative createdAt leaves them alone too, and that the peaks never go down. Finally, running a kind that no branch covers should do nothing and throw nothing.